When the photo picker opens the camera and Android kills the activity in the background, the shot is lost on return. The picker forgets where the photo was being written. It should keep that location across recreation so the captured photo is delivered as it normally is.

PhotoPickerActivity starts the camera with REQUEST_CAMERA and keeps the target file in the field cameraFile. The camera app takes the foreground for a while, and the system may destroy our activity in that time. When it is recreated, onCreate runs again and cameraFile starts out null. When the result arrives, the code that reads cameraFile has nothing to use, probably giving a missing photo or a null crash. The fix is to save the file's absolute path in onSaveInstanceState and restore it in onCreate before mainInitMethod runs, so anything set up there sees the value. I'm storing a path string rather than holding the File some other way because a Bundle string is the simplest form that survives process death.

Both directions need null guards. If no capture is in progress, nothing gets stored. If the saved state has no entry, cameraFile stays null. I still need to check where cameraFile is assigned and that the result handler copes with a missing file. A test should turn on "don't keep activities", take a photo, and confirm it shows up as selected.